The media list callback calls its incoming list `arrayList`, a name that gives only the type and says nothing about what the list holds. Sibling callbacks in the copy, search and share flows are getting descriptive parameter names. This one should match them so the code is easier to read. Behaviour must not change.

The `invoke` of `MediaListUpdate` takes the media list and a `finished` flag. For kind 0 it clears `activity.titleSet` when finished. It stores a shallow clone of the list in `StorageAccessActivity.pendingItems` and posts the UI runnable. The other kind does the same thing. Afterwards it sets `activity.unusedFlag` when the list has more than 5 entries and posts `MediaRunnable`. The only problem is the parameter name `arrayList`. I am renaming it to `items`, the same name the search callback now uses for its media list. In Kotlin, renaming an override parameter can change named-argument call sites. Callers probably invoke it as a plain function type, though, so this is worth a quick check rather than a worry.

Every use needs to move together: both clone calls and the size check. The clone still has to stay a copy, so that later changes to the caller's list do not reach `pendingItems`. The `> 5` threshold stays exactly as it is. No test should see any difference. Existing tests should still pass, and one could pin down that `pendingItems` is a separate list with equal contents, and that `unusedFlag` flips only past five items.